The view model's collection job is declared with an unclear type named `ex7`. The cancellation path reads it through yet another unclear type, `w54`, and calls an opaque method `e(null)`. The field and the cancel call should use the real coroutine job type so the code is readable and type-consistent.

Right now `collectJob` is typed as `ex7`. When a new vault arrives, the code copies it into a local typed `w54`, calls `job.e(null)` when that local is non-null, and then stores the result of `AppLogger.launch(...)` back into the field. Because the field type and the local type differ, it is unclear what is actually being cancelled. The intent is clear from the comment about cancelling the previous collection, and `launch` probably returns a kotlinx coroutine `Job`. So I type the field and the local as `Job`, import it, and call `cancel(null)`.

I keep the null check, since the first call has no prior job. I keep the cancel-then-launch order unchanged. Other code that assigns or reads `collectJob`, and the declared return type of `AppLogger.launch`, still need a look to confirm they are compatible with `Job`. A test should confirm that a second call cancels the first job before replacing it.